This express-checkout profile callback still uses an older set of shared helpers. The address lookup, response check, error display, address-completeness check and shop-type lookup all come from package paths and method names that the sibling profile callbacks no longer use. It also still declares the cart fragment as its owner rather than the product page fragment it actually serves. Please bring it in line with the one shared set of helpers the other callbacks use, and point it at the correct fragment. What the user sees on every path must not change.

Today ProfileLoadCallback5 holds a ProductCartFragment owner and reads ProductCartFragment.TAG. It checks the response with CommonUtils.isResponseValid and shows errors with CommonUtils.showErrorMessage, joining them with ",\n". It finds addresses with AddressUtils.findBillingAddress and findDeliveryAddress from the address.utils package. It decides Shopify eligibility through AppSettings.getShopType2 and CommonUtils.isAddressValid. The flow hides the express progress on every outcome except order creation. It tries billing first, then delivery. If no address suits Shopify, it creates the order from the first selected variant of the owner's optionsAdapter.

The problem is drift, not behaviour. The sibling callbacks each reach the same helpers under a different name or package. One uses app.common.address.AddressUtils with getDefaultShippingAddress. Another uses app.common.core.util.CommonUtils with isSuccessful and showErrorToast. A third calls AddressUtils methods through an unclear d.v.a_2 reference and uses hasRequiredFields. I am consolidating all of these onto app.address.AddressUtils with getBillingAddress and getDeliveryAddress. For CommonUtils in app.common, the shared names are isResponseSuccessful, showErrors and isAddressComplete, and the shop type comes from AppSettings.getShopType. This file has to follow suit, or it stops compiling once the old names go. The owner type also becomes ProductPageFragment14, which is the fragment this callback really serves.

I could keep the old names as thin forwarding wrappers and leave this file alone. That would keep two vocabularies alive, which is exactly the confusion I am removing. So I am changing the call sites instead. I am also keeping the control flow intact rather than restructuring it like the early-return style in ProfileLoadCallback2. Both lookups still run before the address list is null-checked, and the branch order stays billing first, delivery second. The unused tag and tagCopy locals in onResponse and onFailure can stay for now. They only need their class reference updated.

The edge cases sit in the semantics behind the renames. isAddressComplete has to check the same required fields that isAddressValid did. If it is stricter or looser, a customer could flip between presentCustomer and order creation. getDeliveryAddress must return what findDeliveryAddress returned, and getShopType must report the same value getShopType2 did. I still need to confirm all three in the shared classes. This file compares against AppConfig.ShopSettings.ShopType, while the siblings use AppConfig.GeneralSettings.ShopType. That probably deserves a look, but I am not changing it here. The null-address path must still call presentCustomerWithoutAddress with AfterAddAction.NONE.

Beyond this file, the callbacks for ProductPageFragment4, ProductPageFragment12 and the presenter-based UserProfileLoadCallback move to the same names. The old helper classes and the ProductCartFragment references elsewhere need updating or removal. ProductPageFragment14 must expose TAG, hideExpressProgress, listener and optionsAdapter. If any of those are not public on it, this callback will not build.

A test should pin each outcome. An unsuccessful response hides the progress and shows the parsed errors joined by ",\n". A null body or missing customer hides the progress and shows the userprofile_load_failed toast. A null address list, or a missing billing or delivery address, hides the progress and presents the customer without an address. On Shopify, a complete billing address with no region code, or a valid one, hides the progress and presents the customer with billing. When the shop is not Shopify, the flow creates the order from the first selected variant without hiding the progress first. onFailure hides the progress before its dialog appears.